Deleting rows through the tasks content provider, which runs as an update reusing the delete's URI and selection, currently depends on forcing the delete arguments into the update-parameters type. Delete should work reliably and be compile-time checked, so a mismatch cannot show up as a runtime failure.

In the delete path, TasksContentProvider builds a new Parameter from deleteArgs' URI, selection and the new values, then casts it to UpdateParameters before passing it to super.onUpdate. The compiler allows a cast from a non-final class to an interface, so this builds whether or not Parameter implements that interface. If it doesn't, the call probably throws ClassCastException at runtime. If it does, the cast is just noise that hides a broken type relationship. The fix belongs in the type: Parameter should be declared as satisfying UpdateParameters, which is a separate file I still need to update. Then the explicit cast can go and the compiler checks the argument.

A test should call delete on the provider and confirm that it updates exactly the rows the selection matches, and that no exception is thrown. While I'm here I'll also put the framework imports back in alphabetical order. That has no effect on behaviour.